The shared dialog helper in com.obbetor.jdd.util.material is misspelled as "MeterialDialogUtil". Every activity that shows a dialog through it inherits the typo, including the end-of-issue tip, the miss-value alert, the win-sample dialog, the OK/cancel prompts and the secure-password prompt. The misspelling makes the helper harder to find when searching for "Material" and invites further typos. The class should be spelled MaterialDialogUtil everywhere. Dialog behaviour in the lottery, payment-password and web-page screens should stay exactly the same.

Today the singleton in the material package is called MeterialDialogUtil. Its getInstance() creates the instance lazily on first call and returns that shared object. Callers such as ElvYunDJActivity import it and call showEndTipDialog, showOkCancelDialog, showMissAlertDialog and showWinSampleDialog on it. Other activities call showTwoChoiceDismissDialog, showSecurePasswordDialog and showCustomTextDialog on the same helper. Nothing is broken at runtime. The name is simply wrong, and it spreads to every import and call site.

I will rename the class itself, which in Java also means moving the file, so the source file name matches the public class. Inside it, the static instance field, the private constructor and getInstance() switch to the corrected name. Then every importer needs its import and call sites updated, including the ElvYunDJActivity calls. The other affected activities include GXKuai3Activity, Kuai3Activity, DltxhActivity, SsqxhActivity, Pailie3xhActivity, Fc3dxhActivity, ScPayPsswordActivity and WebPageActivity, and probably more beyond those. I prefer a straight rename over keeping a deprecated MeterialDialogUtil alias that delegates to the new class. An alias would keep the typo alive, and the helper is only used inside the app, so there is no outside API to protect. Method names, arguments and callbacks stay as they are, so behaviour such as dismissing myDialog before showing a new end tip is untouched.

The risk is a missed reference. Any leftover usage would fail to compile, so a full build is the main check. I still want to search the project for the old spelling, since string-based references such as reflection or ProGuard rules would not break the build. A test only needs to pin down that MaterialDialogUtil.getInstance() returns the same instance on repeated calls, and that the existing dialog entry points still resolve.